The generated binding base classes, including ConfirmationBaseBinding, call the data-binding runtime through opaque one-letter names: a constructor parameter typed android.databinding.e and calls to b(...) for included layouts. These are hard to read and do not match the descriptive runtime names. The constructors should use the descriptive names and keep the same behaviour and argument order.

Right now the ConfirmationBaseBinding constructor takes its binding component as android.databinding.e. After assigning actionBar and confirmationOne it calls b(...) on each of them. From context, b registers an included child binding with its parent, the same role setContainedBinding plays. I am switching the parameter type to android.databinding.DataBindingComponent and the two calls to setContainedBinding. The field assignments, the super call and the order of the positional parameters all stay the same. That order matters because the Javadoc warns callers to pass views positionally.

This has to move together with the other bindings. ButtonsBaseBinding, GuidedLayoutBinding and RetrospectiveBaseBinding are being renamed the same way, and the ConfirmationBinding subclass also moves to mapBindings, setRootTag, invalidateAll, hasPendingBindings and IncludedLayouts. Doing all of them together keeps the subclass compiling against this constructor. Whether any other callers still pass the old type needs a look across the project. A test should inflate the confirmation layout and check that actionBar and confirmationOne are both registered as contained bindings, so that hasPendingBindings and invalidateAll reach them.